The search index code declares its id-to-item map with an unclear type name, b.d.b_2. Nobody reading it can tell what collection it is. It should name the AndroidX ArrayMap directly, matching the shared search repository, while building the index exactly as it does now.

Today the class declares its map four times with the unclear b.d.b_2 type. It appears on the static index field, on the return type and local variable of buildIndex, and on the parameter of addItems. buildIndex makes a fresh local map that shadows the static field. It fills the map from each source that is present, sessions first and then people, attendees, exhibitors and sponsors, and addItems returns early on a null list. I only restate the type as androidx.collection.ArrayMap. The shadowing, the order of sources and the null skip all stay as they are.

SearchRepository keeps a static items field of the same map type, probably filled from buildIndex on init. That field has to move to ArrayMap at the same time or the assignment breaks. Other callers of buildIndex still need a look. I could widen the declarations to java.util.Map instead. I keep the concrete type so this stays a naming fix and the repository field lines up without other edits. A test should check that buildIndex returns items keyed by id, that absent sources add nothing, and that a null list leaves the map untouched.